Several things go wrong on the parking map. If the page chooses a city before the first location fix arrives, the map does not open on that city. The share button disappears on list rows that are reused, and on the detail card, even for lots that are shared. Going back from a card leaves the map buttons hidden. A keyword search that finds nothing never answers the page. A new round of lots pushes the list over an open card. A closed map keeps locating and keeps asking the page for lots. All of these should behave correctly, and tests should cover them.

I'll begin with the city flow. When the page picks a city, `MapActivityView` reads `userLocation.getCity()` so it can use the user's own position if the city matches. Before the first fix, `userLocation` is null, so that call fails and the map never centres. The fix is to treat a missing location as "no city" and fall back to the city's reference point. I'd rather do that than delay the search until a fix arrives, because the page has already told us where to look. The test builds `MainActivity` with only `create()`, calls `showBMMap` right away, and then checks that the city label reads 北京市 and the map target latitude is 39.915.

The share button has the usual recycling bug. The code that binds `isShareParkingLot` hides the button for non-shared lots but never shows it again. A row or card first used for a non-shared lot therefore stays hidden for every shared lot drawn into it later. `SelectItemLayout` has the same one-sided branch. Both need an explicit VISIBLE branch. The test reuses A1's row to draw the shared B2 and expects VISIBLE. It also opens the card for A1 and then for B2, and expects the button visible with the name 停车场B2.

Going back from the card has two problems. The handler sets the map's corner buttons to INVISIBLE when it should restore them, and it leaves the selected marker highlighted. I'll make those buttons VISIBLE, reset the markers with `reSetMarkers(-1)`, and keep `select_status = 1`. The test clicks `_map_back_btn_` and checks three things: the card container is hidden, `parkings` is visible, and the location button is visible.

For `BMPoiSearch`, `MapUtils` only answers when the result is `NO_ERROR`. A search with no hits, such as 加油站, leaves the page waiting forever. I'll send an error carrying the error's name so the callback always resolves. Each searcher is used once, so I'll destroy it after its result arrives, and I'll do the same in both map classes. The existing POI test gets an assertion that the no-hit search ends with an ERROR status.

In `MapActivity`, `changeContainerHeightByData` makes the panel visible unconditionally. When a new `placePin` arrives while the detail card is open (`select_status == 2`), the list ends up drawn over the card. The panel should stay INVISIBLE in that state. If the list is expanded (`up_status`), a refresh should collapse it through `downToShrink()` before the height is recalculated, so the new height is applied from the shrunk state.

Last comes teardown. Neither map class stops its `mLocationClient` on destroy, and `MapActivityView` and the `MapUtils` plugin never unregister from EventBus. A closed map keeps getting fixes and keeps asking the page for lots. I'll stop the client and unregister in each `onDestroy`. To pin this down, the test records how many results the map call has when the screen is destroyed, advances the main looper by two minutes, and asserts that the count has not grown. That covers any periodic location-driven request without depending on its exact interval. The same test first clicks a list row to open the card, pushes another round of lots, and checks that the card stays visible and the list hidden.